On the opened map, the charging POI detail drawer is covered by a test, but the camping detail sheets (the campsite detail and the pitch detail) are not. Today those sheets are not wired into the app's fragment injection the way the charging sheet is, so opening them from MainActivity does not give them their map, location permission, photo links or deeplink handling. I want both sheets to open from the main activity like the other POI drawers. They should show their contact and description from the backend, and the campsite's favorite button should work. Tests should prove all of this.

The drawers test opens MainActivity through Robolectric and uses a `sheet<...>` helper to put a POI sheet in place. It then checks what the backend replacement delivers. For the charging sheet it waits for the plug list to fill and checks the payment-type ActionView. The camping sheets, CampsiteDetailFragment and TorsaVelDetailFragment, have nothing like this. They also have no path into the app graph: their `@Inject` fields, such as `couchbaseLinks` and the location permission manager, are probably never filled when MainActivity hosts them.

The cause is on the injection side. The charging sheet gets its fields through ChargingPoiDetailInjector, which the PoiSheets interface in AppComponent extends. The camping sheets need the same route. I give them a shared base, BottomSheetBaseFragment, as a HiltSheet with a SheetInjection. On attach, it casts the component to a CampingDetailInjector and dispatches on the concrete sheet type. PoiSheets also extends that interface. The component sets the map coordinator from MainActivity and goes through `injectSheet`. It hands over the activity's location permission manager, builds a LinkConfig from couchbase, and sets the deeplink manager. A shared private helper that takes setter consumers keeps the two overrides from duplicating this. I prefer this to injecting each sheet ad hoc, because it mirrors the charging pattern the test already relies on. The campsite fragment itself also needs small adjustments to the binding and API it compiles against: property setters on ActionView, extension calls for dialing, email and URLs, and a typed media list.

For the tests, I add one per sheet. The campsite test builds a CampsiteItem with id "cs-501" and an address in Starnberg. It expects the phone subtext "+49 8151 2000" from the backend. It then taps the favorite button in the PoiHeader. Because persistence is asynchronous, it waits until `favoritedLiveData` is true before asserting. The pitch test builds a TorsaVelItem with id "pi-301". It expects the phone "+49 8151 1000" and the description "Pitch by the lake" in the ExpandableTextView `uiDescriptionTorsaVel`. These values have to match whatever the backend replacement serves for those ids, and I still need to check that it has them.

One edge case is the timing of the phone: the sheet binds contact actions only once the details arrive. A small `phone()` helper on Fragment finds `uiPhone`, waits until its subtext is non-null, and returns it. That avoids a race on the first read. The description assertion runs after the phone wait, so the details should have been bound by then. This is probably fine, but it relies on the two being bound together.

What the tests pin down is the whole chain: the sheets are injected from MainActivity's component, they load their details from the backend, and they render the contact fields (plus the description for the pitch). For the campsite, the favorite action also goes through the view model.